Colour, drawable and permission lookups across the UI call a project-local helper, ContextColorHelper, instead of the standard AndroidX compatibility API. One file even imports a second copy from another package. We want every caller on the standard API so the duplicate helper code can go away.

In this binding class, the progress bar's tint and the icon's image tint are both resolved through ContextColorHelper.getColor(context, id). The result is wrapped in ColorStateList.valueOf and applied. The progress bar uses a resource id picked from the dirty-flag branch. The icon uses contentControlId when (dirtyFlags and 5L) is non-zero. Other callers go through the same helper for getDrawable and checkSelfPermission. At least one of them imports it from app.ui.color rather than compat, so there are probably two copies that need to be kept in step. ContextCompat already offers getColor, getDrawable and checkSelfPermission with matching signatures, so I swap the import and the call sites directly. That seems better than merging the two helpers into one.

Behaviour should stay the same as long as the helper is a thin wrapper over these calls. I should still confirm it adds nothing, such as theme handling. Once no callers remain, the helper classes can probably be deleted. A test should check that the progress and icon tint lists still resolve to the expected colours for each flag combination.